The login controller uses names that mislead anyone reading it. A static field called `account` actually holds the password from the register request. The public helper that returns a saved password is named as if it returned a generic record field. A lookup that searches the UC account history is named after game records. Parameters such as `oprestion`, `alhpaValue` and `newpasswordInt` (which is a String) are unclear, misspelled or wrong. I want names that match what each thing holds, with login behaviour unchanged, so the credential flow is easy to follow and review.

Today the static `account` field is set to `request.getPassword()` during registration. `completeLogin` later writes it both as the login record's URL and as the saved record's password. Nothing in that path is an account name, so `account` tells the reader the opposite of the truth. The comment above the field already calls it the value recorded as the password. Calling the field `password` makes the code agree with that comment.

`getRecordField(userName, accountType)` is public, and every caller treats its result as a password. `LoginFacade` stores it in a local called `password`. The test compares it against "pw1" and "gpw", which are saved passwords. `LoginGuestCtrl` is the worst case: it names the value `guestSid` and passes it to `loginByAccount` as the password argument, which suggests a session id is being sent. Renaming the method to `getSavedPassword` fixes this at the source.

Because the method is public, I have to update its callers in the same change. That means `LoginGuestCtrl`, `LoginFacade` and `LoginHistoryStoreTest`. In `LoginGuestCtrl` I also rename `verflag` to `loginSucceeded` and `isGuest` to `clearGuestId`. The comment there already explains that the flag decides whether the saved guest id is cleared, and `isGuest` reads as a mode flag instead. I'll reword the comments in both callers to say "saved password" rather than "saved sid" or "record field".

I could keep `getRecordField` as a deprecated alias that delegates to the new method. That isn't worth it here: the callers I need to touch are those three, and a leftover alias would keep the misleading name alive. I'll still search the project for any other callers before removing the old name.

Inside the file, `findGameRecord` queries `DaoManager.getUcidHistoryDao()`, so it becomes `findUcidRecord`. Its result locals, `gameAccountWrapper`, become `ucidRecord`, which also pairs with the existing `saveUcidRecord`. Several parameters and locals get clearer names:
- In `handleLoginResult`, `oprestion` becomes `isAlpha`, since its Javadoc already describes it as the server's isAlpha value.
- `alhpaValue` becomes `alphaCode`, matching `setAlphaCode`.
- `oldpasswordString` and `newpasswordInt` become `oldPassword` and `newPassword`. The Javadoc `@param` tags change with them.
- In `refreshLogin`, `refreshLogoutRequest` becomes `refreshRequest`, because it is a `RefreshLoginRequest` posted to "ucid.user.refreshLogin".

One detail needs care. In `backgroundLogin` there is a local `String account` that shadows the static field. After the rename, the local becomes `password` and shadows the static `password` instead. Every use of it stays within that branch, so the shadowing changes nothing. Elsewhere I must make sure each former reference to the static `account` now points at `password`, especially the two writes in `completeLogin`. The `handleLoginResult` parameter `isAlpha` may also shadow an existing static `isAlpha` field. Inside that method only the parameter is read, exactly as `oprestion` was, so behaviour is unchanged.

This is a pure rename. Registration still stores the request password, login completion still writes it to `loginRecord` and the saved record, and the guest-login branching is identical. The existing history-store test should pin this down. `getSavedPassword` must return "pw1" for a type-0 UC account and "gpw" for a type-1 game account, and an empty string for an unknown name. If those assertions pass and the project compiles with no remaining references to the old names, the refactor holds.